The year-month-day date formatter is obtained through a getter-style helper function that callers invoke each time they need it, including when work orders load for today. It should be exposed as a single reusable formatter that callers read directly, with formatted dates unchanged.

In the branch of loadWorkOrders where no specific date applies, today's date string comes from calling getSdfYMD() and formatting Date() with the result. The helper probably builds a fresh formatter on each call, which is wasteful. It also reads oddly next to other utilities in Constants-style files. I want a single property, sdfYMD, that every caller reads. I am choosing a property over keeping the function and caching inside it, because the call sites become plain reads and the intent is clearer.

The main risk is concurrency. loadWorkOrders is a suspend function and may resume on different threads. If the shared value is a plain SimpleDateFormat, concurrent format calls could interfere. I still need to check how the property is declared, and whether it is thread-confined or lazily built per thread. The old import and every other caller of getSdfYMD elsewhere in the project have to be switched too. A test should confirm that today's string matches what the old helper produced for the same Date.